The ItemPagerVipBinding class in the mine module does not build. Its annotation imports point at a bare `annotation` package instead of the AndroidX annotations. Its layout references go through `MineResources.layout.item_pager_vip` rather than the module's generated resource class. Sibling bindings such as ItemDailyTaskBinding, ItemPagerIndicatorBinding and HeaderBaseVipBinding have the same problem. This class needs to compile and resolve its layout the standard way, so that inflate and bind keep working for the VIP pager item.

Right now ItemPagerVipBinding imports NonNull and Nullable from a package called plain `annotation`. That is unclear as a package and probably does not resolve against the project's dependencies, which use androidx. The static `inflate` overloads and `bind` pass `MineResources.layout.item_pager_vip` to `ViewDataBinding.inflateInternal` and `bind`. Data binding dispatches on the layout id to decide which concrete binding it returns, so that id has to be the real generated `R.layout.item_pager_vip` for the `com.lorledor.mine` package. I can't rely on a hand-rolled holder to match it. Other bindings in the module use the same `MineResources` holder, some via a `MineLayouts` nested form, so the fix is the same across the module.

The fix swaps the import to `com.lorledor.mine.R` and the annotations to `androidx.annotation`. Every layout reference becomes `R.layout.item_pager_vip`. I'm not adding an alias to `MineResources`, because keeping a parallel resource class invites drift from the generated ids. After this, it still needs a check whether anything else references `MineResources`, and whether that class can be deleted once all bindings are migrated. The method signatures and the deprecation annotations stay as they are. A test should inflate the binding through the deprecated `inflate` and `bind` overloads and confirm that it returns a non-null ItemPagerVipBinding bound to item_pager_vip.